Action executor delegates receive their executor with `in` projections on the Action and State type parameters. That makes the executor awkward to use: anything that yields State comes back as a loose supertype. Delegates should get the executor typed exactly with their store's Action and State.

Today `ActionCoroutineExecutorDelegate.executeAction` takes `DelegationSuspendExecutor<*, in Action, in State, Message, Label>`. Every implementer repeats that projection, including this `ObserveFastBetActionExecutorDelegate` in both `executeAction` and its private helper that takes `fastBetEvent`. With `in State`, any member of the executor that returns State probably loses its type. A delegate that reads current state then needs casts, and helpers that accept the executor must copy the same projection. The fix is to make Action and State invariant in the interface. I prefer that to casting at each use site, which would scatter unchecked conversions through the delegates.

Kotlin overrides need identical parameter types, so every implementer has to change with the interface. That covers the private helpers here and in `ObserveFastBetSavedModelActionExecutorDelegate`, plus `TimeoutIntentIntentExecutorDelegate.execute`. The interface exists in two modules, and both copies must change. In `GetSymbExecutorDelegate`, the `when` over actions probably needs an explicit `else -> Unit` branch. The places that create and pass executors still need a look, since a mismatched type argument will no longer be accepted. A test should confirm that a delegate can read typed state from the executor and still ignores actions that `canProcess` rejects.